The Word-to-PDF file list screen is set up against unclear, unnamed types and helpers instead of the standard AndroidX and coroutines APIs, so it does not build cleanly alongside the rest of the code. The list's layout manager gets an integer where a context belongs. The back and convert buttons also appear to be bound to each other's handlers. The screen should load the document list in the view model's scope, follow the view's lifecycle for updates, and have the back button go back while the convert button starts conversion, so users can reliably pick and convert files.

SetupViewsLambda runs once an activity is available. It creates the FileListAdapter and attaches it to filesRecyclerView. It binds the back button, starts file loading through LoadFilesLauncher, observes the view model's files with a FileListObserver tied to the view lifecycle owner, and then binds the convert button. The flow is sound, but it is expressed through names whose meaning is unclear: o_2 for the activity type, androidx.activity.j_2.m together with na.e_2.u for launching the coroutine, and files.e for observing. The neighbouring classes are moving to the real types. LoadFilesLauncher now takes a FragmentActivity, FileListObserver implements Observer with onChanged, and MediaLoaderCallbacks implements LoaderManager.LoaderCallbacks. This lambda has to follow, or it will not line up with them.

The mapping is direct. o_2 becomes FragmentActivity. requireActivity() still throws if the fragment is not attached, so that comment stays true. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the trailing 3 in the old call as the "use defaults" mask for the first two parameters, and these values are what those defaults resolve to. I keep the view model scope rather than a fresh IO scope like the one MediaLoaderCallbacks uses. LoadFilesLauncher only calls LoaderManager.initLoader, which belongs on the main thread and should be cancelled with the view model. Observation becomes files.observe with the view lifecycle owner, unchanged in meaning.

Two things are real behaviour fixes rather than renames. First, LinearLayoutManager(1) passes an int, but LinearLayoutManager needs a Context. The activity argument is already in hand, so I bind it to a local, null-check it as before, and pass it. Second, the back button currently gets ActionClickListener(fragment, 5) and the convert button gets ButtonClickHandler(fragment, 4). Those look crossed, so I swap them: back gets ButtonClickHandler(fragment, 4) and convert gets ActionClickListener(5, fragment). ActionClickListener's parameter order in that call needs checking against its constructor. Both classes probably switch on the integer, so I should confirm that case 4 in ButtonClickHandler really navigates back and case 5 in ActionClickListener starts conversion.

The ordering constraint stays as it is. The adapter is assigned before the observer is registered, because FileListObserver skips lists while the adapter is missing. A null cursor in MediaLoaderCallbacks is still ignored, so an empty or absent query result simply leaves the list empty. Loader id 2 and the unfiltered-when-no-mime-pair behaviour are handled in the other classes, and this lambda does not touch them.

A test should pin down four things. The recycler gets a LinearLayoutManager built from the activity. Tapping the back button performs the back action, and tapping the convert button performs conversion, not the reverse. Loading is launched in the view model's scope, so clearing the view model cancels it. A list emitted on files after setup reaches the adapter, and nothing is delivered once the view's lifecycle is destroyed.